Several invoker helper classes each keep their own private switch for the same common operations: appending to a StringBuilder, printing a stack trace, String.valueOf, toString. Each class also numbers its IDs from 1, so the same operation has a different number in every class. The common operations should be handled in one shared place, and each helper should keep only the cases that belong to it, so behaviour stays consistent and the duplicate code goes away.

ReflectionHelper.doInvoke has a small switch over IDs 1 through 5. Four of its cases are generic: StringBuilder.append, Throwable.printStackTrace, String.valueOf and toString. Only INTRO_CLASS, which returns getClass, is specific to this class. Any other ID throws IllegalArgumentException. The same generic cases are copied into MemberInvoker, TextInvoker and ApiInvoker under different small numbers. I want one shared dispatcher, ReflectInvoker, to own those operations. Each helper's constants for shared operations will alias ReflectInvoker's constants, and the class-specific ones move up to a 1000+ range so they cannot collide with the shared IDs.

Here APPEND_STRING, SECURITY_PRINT_STACK_TRACE, STRING_VALUE_OF and TO_STRING point at ReflectInvoker.APPEND, ILLEGAL_ARGUMENT_PRINT_STACK_TRACE, STRING_VALUE_OF and TO_STRING. INTRO_CLASS becomes 1005. The default branch then delegates to ReflectInvoker.invoke instead of throwing. That means an unknown ID is now handled, or rejected, by ReflectInvoker, so that method probably needs to keep throwing on unrecognised IDs. Callers pass these constants rather than literal numbers, but I still need to check for any hard-coded IDs. Tests should confirm that each aliased constant gives the same result as before, that INTRO_CLASS still returns the class, and that an unknown ID still fails.